The payments screen opens its private preference file under a name taken from a different helper than the one the rest of the app probably uses, so it may read or write a file other components never see. Its stored values should come from the same file. The payments base screen also needs to reach each screen's list view.

In onCreateView, PaiementsFragment gets mSharedPreference from a file name given by UtilsPreference.getCryptPreferenceFileName(getContext()). Other code probably names that file with AttachmentUtils.computeSha1Label(getContext()). If the two helpers give different strings, this fragment works on its own separate file and silently misses values stored elsewhere. I want to call the same helper here rather than change the old helper, since its other callers (if any) still need a look before I touch it. Once nothing in this class uses UtilsPreference, its import goes too. I need to check that no other line in the file still refers to it.

Subclasses set their list through setMListView, but the base class has no way to read it back. I am adding an abstract getMListView next to it. Every concrete subclass of PaiementsFragment then has to implement it, so I need to find and update each one. A test should check that the fragment opens the same preference file name as the other components. It should also check that each subclass returns the list it built in setMListView, not null.